The local variable that holds AppConstants.Companion in Class10Activity's theme setup is called "app". That name suggests an Application instance rather than a constants accessor. Sibling activities use "items" or "item" for the same thing. The name should say what it holds and match across activities, so readers aren't misled.

In Class10Activity's onCreate, the theme block assigns AppConstants.Companion to a ConstantsAccessor local named "app". It uses that local for getTextFortyOne, the preferences file name, and getTextForty, the stored theme int, which defaults to 0. It then passes the result to AppUtilsKt.setAppTheme before inflation. The behaviour is fine. The name is the problem: "app" reads like an Application or Context. PdfActivity already calls this accessor "constants", so I'm standardising on that name here and in the other activities that use "item" or "items".

The rename touches only the declaration and its two uses in this block. The preferences key, the MODE_PRIVATE flag, the default of 0 and the order of calls before setContentView all stay as they are. I'll check that nothing else in the method reads "app" and that "constants" doesn't shadow a field. No new test is needed. A compile, plus checking that the saved theme still applies on launch, covers it.